Building the device UUID crashes or fails when Settings.Secure.ANDROID_ID comes back null, which can happen on some devices and emulators. A null Android ID should take the same fallback path as the known bad literal value, so the adapter still produces a usable identifier.

In KakaoSDKAdapter, the UUID is built from Settings.Secure.getString for ANDROID_ID. The only guard is a negated equals against the literal "9774d56d682e549c". Calling equals on the literal with a null argument returns false, so a null androidId passes the check. The code then goes straight into UUID.nameUUIDFromBytes(androidId.getBytes("utf8")), which throws a NullPointerException. The surrounding try probably catches only the encoding exception, so the NPE escapes instead of reaching the telephony or random fallback.

The narrowest fix is to add a null check to that same condition. A null ID then joins the existing fallback: the telephony device id, and a random UUID if that is also null. I am not adding a separate branch, because the fallback logic already exists. I also update the comment so it says the Android ID is skipped when it is null as well as when it equals the literal. Tests should cover three cases. A null Android ID should give a UUID taken from the fallback path. The bad literal should still fall back. A normal ID should still map to the same name-based UUID every time.